The helper that picks layout spacing in the menu screens (menu item height, the gap above the first row, small gaps between text blocks, footer and hint gaps) has a name that says it depends on game difficulty. That misleads readers, especially in the settings screen, which also has a real difficulty row. The helper needs a name that reflects what it selects by, with layout left exactly as it is.

Every menu screen here, including HelpScreen2, gets its spacing through Metrics.forDifficulty with one of the Metrics gap values: menuGap for setItemHeight, and rowGapTop and smallGap added to the running y that decides where the title text, the small help lines and the menu are painted. The values depend on a metric tier, probably tied to screen or device size, not on the game's difficulty level. Yet SettingsScreen has a difficultyRow next to calls to forDifficulty, which invites the wrong reading. I rename the method to forTier so the name matches what it does, and I keep its arguments and results unchanged. I don't add a wrapper that forwards to the old name, because it would keep the confusing name alive.

Because this is a plain rename, the method in Metrics and every caller have to change together or the build breaks. The screens I know of are HelpScreen2, BackScreen, SettingsScreen, SettingsScreen2, SettingsScreen4, GameScreen and ResetScoresScreen, covering menuGap, rowGapTop, smallGap, footerGap, hintGap and listGap. A project-wide search has to confirm nothing else still calls the old name. A test should check that the painted y positions and item heights are the same as before for each tier.